Optional fields in request serializers such as VerifyOtpRequest (deviceId, locale) should follow the format's per-field rule for encoding defaults. Right now that decision is made for the whole descriptor, not per field. A format that treats fields differently gets the wrong output.

Right now writeSelf asks the structured encoder `x(serialDesc)` whether to write default-valued elements. It passes only the descriptor, so deviceId at index 2 and locale at index 3 get the same answer. A non-null deviceId or a locale other than "fa-AF" is always written either way. The problem is the default case: whether a null deviceId or an "fa-AF" locale shows up in the output cannot depend on which field it is. I'll call `shouldEncodeElementDefault(serialDesc, index)` and pass the same index used when the element is encoded. I could keep `x` and compute the flag once, but that would keep the descriptor-wide answer.

The same pattern appears in other serializers, for example CurrentTripDto's manifest and OfferFareRequest's returnAmountMinor and note. Those need the same per-index call. Each index has to match the one passed to the following encode call.

Tests should pin down two things. With a format that asks for defaults on one index only, just that field appears when it holds its default. Non-default values are written regardless.